Countdown timers started through KDTimeUtils stay in the internal timer map after they finish. They are only removed when someone cancels or replaces them. The finished entries pile up and keep the timer and its listener alive for no reason. Finished timers should drop out of the map on their own.

Right now both countdown-start methods build a CountDownTimer and call start(), then put it into countDownTimers under timerId. onFinish only notifies the listener, so the entry remains until a cancel or a replacement removes it. The existing comment even says so. Each finished timer keeps a reference to its listener, which often belongs to a screen that has gone away. I'll have onFinish remove the entry itself, but only if the map still holds this exact timer. If a new timer was registered under the same id, the old one's late finish must not evict it.

I'll also put the timer into the map before calling start(). That way the entry is already there when onFinish's check runs, even for a very short countdown, and the identity check sees the current timer. The comment needs updating to describe the new lifecycle. Tests should cover two cases. A finished timer no longer appears in the map. A replaced timer's finish leaves the newer entry in place.